The markup text renderer needs to turn reference citations into tappable links. Those links should look like other links in the current theme: accent colour, medium weight, underline. Today the reference code does not expose its click handler local or its link styling in a form the renderer can use, so citations can't be rendered consistently.

Today ReferenceText has currentTextStyle, which builds a LinkStyle from the scheme's accent colour with FontWeight.MEDIUM and TextDecorations.UNDERLINE. It takes a UiComposer. The click handler lives in DefaultLocal. The renderer works with a plain Composer, and it needs the styles as the library's TextLinkStyles, which is the form ReferenceDisplay holds. It also reads the click handler under the name clickHandlerLocal. So I'll expose DefaultLocal under that name as a static final alias. I'll also add linkStyles(Composer), which casts to UiComposer, calls currentTextStyle and wraps its span style through AnnotatedString.toSpanStyle. The focused, hovered and pressed styles stay null.

I'm reusing currentTextStyle rather than building a second style so the colour, weight and decoration can't drift apart. The cast assumes the composer really is a UiComposer, and that still needs a check. Elsewhere the builder aliases, the provide wrapper and the restart blocks go in alongside. A test should check that linkStyles carries the accent colour, medium weight and underline, with null state styles.